On the expert-authentication screen, choosing the first application mode (the one tied to the listed goals, such as reaching 100 followers and publishing 10 posts) still sends the application even when the user has not met those goals. A user with 1 follower and 1 post can submit and the screen closes as if the application went through. Instead, when the goals are unmet, the app should tell the user "未完成认证目标", send nothing, and stay on the screen, so only qualifying users can apply this way.

Today the test anExpertAppliesByTheFirstMode opens ExpertAuthActivity for user 1001, picks the "减脂" advantage, types an introduction, checks cb_mode_one and presses btn_commit. It then waits for the activity to finish and expects an approval stored under "1001:3" with advantage "2", the introduction, and approvalAuth 1. That test encodes the wrong behaviour. The same screen shows the progress lines "1、粉丝达到100人(1/100)" and "2、发布动态达到10条(1/10)", so this user clearly has not reached either goal, yet the first mode goes through anyway. The commit path probably never compares the progress it shows against the targets before posting.

The fix belongs in the commit handling of ExpertAuthActivity. When the first mode is selected and any target is still open, it should show the toast "未完成认证目标" and return before making any request. I would base that check on the same progress data that fills those lines, not on a separate request, so the user sees the same numbers the check uses. I am leaving any other mode alone here and would still confirm how it should behave.

The test needs a new name and new assertions. First, it should confirm the two progress lines are shown, so the reason for the refusal is visible in the test. It can no longer wait on expert::isFinishing, because the screen should never close and that wait would just hang. It should let the backend settle instead. Then it should check three things: the latest ShadowToast text is "未完成认证目标", store().approvals has no entry for "1001:3", and the activity is not finishing.